Home171VmPlugIn fetches the home-171 feed through SimpleRepository using a callback type imported from m3. Other screens import same-named callbacks from several unrelated packages (m3, repository, request, network, l5, netcallback). I want every SimpleRepository caller, this plug-in included, to use one shared callback type, so that its hooks run the same way everywhere.

This plug-in calls mSimpleRepository.fetch twice with ApiUrls.HOME_171_URL and "12131". The first call builds its params, with infoChannelId added only when it isn't -1, and its onFinish calls formatAndDisplayData(style). The second sends size 30 with an empty timeStamp, sets isLoadBack to true first, and clears it in onFinish. Both use an anonymous PlayerCallback<Home171NetBean> from m3. Which hooks that class fires, and when, is unclear. The fix is to switch both calls to the shared callback.NetCallback, an abstract class over BaseHttpCallback. Its final success, failure and empty methods call onFinish on every path, then onComplete, so formatAndDisplayData and the isLoadBack reset also run on errors and empty replies.

The Kotlin view models can keep the PlayerCallback name through an import alias. Here I'm renaming the type in Java, since Java has no import aliases. The other overrides in these anonymous classes still need a check, because their signatures must match NetCallback's, for example onSuccess(T, String) and onError(ApiError). A test should confirm that isLoadBack returns to false on success, failure and empty responses, and that onFinish runs exactly once for each.